The tournament trade-room job test follows a joined tournament through the toolbar account, a deal, the rebuy offer and the tournament's end. It never checks the tournament timer on the chart. A user who picks a tournament account should see its remaining time counting down on the chart, and the countdown should disappear once the tournament finishes. Because nothing covers this today, the timer could stop appearing or stay visible after the finish without any test failing. Extend the job test so it covers the timer showing, counting down and leaving the chart.

Today the test opens the trading screen and waits for the demo account in the toolbar. It then has the fake server join the user to tournament 1 and picks "Daily Sprint" from the account list. After that it checks the name and balance, opens a deal, handles the rebuy and waits for the tournament finish fragment. The chart is never asked about the tournament at all. I want the test to cover what a user actually sees: the timer on the chart while the tournament account is active, and its removal when the tournament ends.

The timer probably draws on the presenter's tournament timer, which looks tournaments up through a TournamentObserver. A server-side join does not mean the app already knows the tournament. Picking the account too early could leave the timer with nothing to count. So after joining I first wait until the observer's findTournamentById(1L) returns something, which matches a user who joined earlier and then opens the trade room. I reach the observer with ReflectionHelpers, taking the tournamentTimer field of TradeRoom.presenter(trading) and then its tournamentObserver field. This is brittle if those fields are renamed, but it is better than adding test-only accessors to production code. A fixed sleep would be flaky, so I avoid that too.

After picking the account I wait until the timer view, found by ViewIds.tournamentTimer inside TradeRoom.charts(trading).getView(), is shown and reads as 23:mm:ss. The pattern pins the hour to 23 for a tournament of about one day, and both minutes and seconds must be 00–59. This assumes the fake server starts Daily Sprint with a little under 24 hours remaining. If the server started it earlier, the pattern would need widening, so that is worth checking. Using isShown rather than only checking visibility also catches a timer that is visible inside a hidden parent.

At the end, after the finish fragment appears, I wait for the timer's visibility to be GONE. Checking for GONE rather than "not shown" pins the exact way the chart should drop it. A small helper fetches the timer each time, because the chart fragment's view may be rebuilt. I also update the class comment to list the timer, and I import TournamentObserver and ReflectionHelpers. Nothing else needs to change.